Rotating the device or any other configuration change wipes the view models held by the navigation display, so screens such as About build a fresh view model and lose their state after the activity is recreated. View models should survive a configuration change and be cleared only when the display actually leaves a host that is still alive, so state is kept without leaking stores.

Right now this branch registers a LifecycleEventObserver on the lifecycle in f1 and calls clearAllKeys on the ViewModelStoreProvider in f0 when ON_DESTROY arrives. A configuration change destroys the activity's lifecycle just as a real finish does, so every store is cleared and the next composition creates new view models. Listening for ON_DESTROY cannot tell those two cases apart. The distinction I can rely on is the lifecycle's state at the moment the composition disposes the effect. When the display is removed from a host that is still running, the state is at least CREATED. When the whole activity is torn down, the state is already past that. So I drop the observer and, in onDispose, clear only when currentState.isAtLeast(CREATED). I also hold a token on the provider for as long as the effect is composed, using a dedicated marker key, and close it on dispose. This mirrors the per-entry branch just above, which already acquires a token and closes it on dispose.

The catch is that clearing on a genuine finish then has to come from whatever owns the provider. That is probably the activity-scoped retained store, and it still needs a look. A test should load a Koin module that records each AboutViewModel it constructs, recreate the activity scenario, confirm the Licenses screen still works, and assert that no new view model was built.